On the radio station screen, the pull-to-refresh spinner sometimes never goes away. It keeps spinning when the station-detail request returns an error, and it depends on the station-detail request to stop even when the program list has already loaded. A program list response with an empty content list can also crash the screen. The spinner should always stop once the requests finish, whatever the result, and an empty program list should not crash.

In RadioMode1Fragment, the station-detail callback calls ptrFrameLayout.refreshComplete() in onNull, and probably in its success path, but its error path never does. So when that request fails, the spinner stays up. The program list callback does not end the refresh in onResultOk. The comment there says so on purpose: it relies on the station-detail request finishing. That link is fragile. If the detail request errors, nothing ends the refresh. I won't keep that dependency. Instead I'll override onResultError in the station-detail callback to call super and then refreshComplete(). I'll also call refreshComplete() at the top of the program list's onResultOk, before the null check, so a null entity also ends the refresh. The program list's onResultError probably already ends it, which the old comment implies, but I still need to confirm that. Calling refreshComplete() more than once, once per request, should be harmless, though I should check how the ptr library handles it.

Separately, the guard before reading getCon().get(0) checks for null but not for an empty list. An empty list throws before the loop starts, so I'm adding a size() > 0 check. I'll update the comment to match. Tests should cover three things: an error from either request stops the spinner, a program-list success stops it even if the detail request is still pending, and an empty getCon() list leaves programList empty without throwing.